The army-composition unit-type map in Attack's serialization is handled as if its keys were UnitType. Everywhere else that map is keyed by UnitType2. The read path builds the EnumMap for the wrong enum class and checks ordinals against the wrong enum's bounds. The write path loops over keys with the wrong element type. As a result, the decode and encode of armyComp.unitTypes are inconsistent with the field they fill. They should use UnitType2 throughout, so that the message round-trips correctly and compiles against the field's actual type.

On the read side, Attack creates `armyComp.unitTypes` as an EnumMap over `UnitType.class`. It reads each ordinal, bounds-checks it against `UnitType.getCachedValues().length`, stores it in a `UnitType` local, and then actually indexes `UnitType2.getCachedValues()` or falls back to `UnitType2.DEFAULT`. The comment there already says unknown ordinals collapse into UnitType2.DEFAULT. So the intent is clearly UnitType2, and the lookup just mixes in the other enum. If the two enums differ in length, the bounds check is wrong. It can reject valid UnitType2 ordinals, or it can index past UnitType2's array. On the write side, both key loops are typed as `UnitType`, including the cast of the recorded key list. They should iterate UnitType2 keys to match the map.

The fix is to switch all five spots to UnitType2: the EnumMap class, the bounds check, the local key type, and both write loops. I'm keeping the existing structure: a size, then the keys in iteration order, then the values in that same recorded order. The only thing changing is the enum type. Related files are loosening their key-order bookkeeping to plain `Map` keys, which fits a field typed as `Map<UnitType2, Integer>`. I still need to confirm armyComp's declared type in this class. A test should check four things. The map round-trips through write and read. An ordinal at exactly UnitType2's length, or a negative one, maps to DEFAULT. The highest valid UnitType2 ordinal is kept. Duplicate keys overwrite.